The great people view no longer lines up with the controller and entity APIs, which have been renamed across the project. Its reload button, portrait click and defense-general tip lookup need to call the current methods so the view builds and behaves as before.

Today the view reads the tip for a `GeneralInDefenseEntity` through `getPersonType()` and hands it to `updateFlags`. In `onClick`, the `person_reload` case calls `controller.onReload(null)`. The default case, which covers the portrait and the second border layer, calls `controller.onGreatPersonClick(personPosition, pendingToCourt, dead, alive)`. The profile controller's loader is now called `openProfile`, taking personId, isPendingToCourt, isBaby and isAlive. The reload and entity accessors have probably moved too, to `loadAttackGenerals` and `getLevel`, so these calls no longer match anything.

I am only pointing each call at the current name. Arguments and their order stay as they are, and the reload still passes null. I am not adding adapters under the old names, because the rest of the sweep renames callers directly. I still need to confirm that `getLevel` returns the same value `getPersonType` did, since it feeds the tip flag. Tests should check that reload triggers the load, that a portrait click opens the profile with the same four flags, and that a defense general's tip is unchanged.